The attention screen (the list of users someone follows) refers to its views through R.ViewIds, and so do several other screens and adapters: the visitor list, the dynamic details page and the backpack screen. Android puts view ids in the generated R.id class, so these references do not match the ids the build produces, and the app does not compile with them. Every view lookup and @BindView binding in these screens should point at the real generated ids again. The screens should look and behave exactly as they do now, with no change in what they show.

Right now AttentionFragment binds its RecyclerView, StateLayout and SmartRefreshLayout with @BindView(R.ViewIds.…). Its row binding in onBind gets the avatar, nickname, signature, VIP icon, sex icon and follow button from the CachedViewHolder through R.ViewIds constants as well. The Android resource compiler generates view ids under R.id, which is where layout ids such as recy_fujinView, state_layout and tv_isGuanZhu live. R.ViewIds is an unclear name. The fix is to use the standard container these ids come from, not to work out where that name came from.

I could add an alias class, or keep a mapping that forwards ViewIds constants to R.id. That would leave a second, non-standard way to name ids, and it would confuse anyone who reads the layouts next to the code. The plain fix is a mechanical switch from R.ViewIds.x to R.id.x. Each identifier name stays exactly as it is, so every lookup still resolves to the view declared under that name in the layout.

The same pattern shows up in VisitorAdapter's findView calls, in DynamicDetailsActivity's long run of @BindView fields and in MyBackpackActivity. Those need the same treatment. I also want to search the whole project for any remaining R.ViewIds, because one leftover keeps the build broken. Each name has to exist in the generated R.id, which means it has to be declared in a layout. Names such as recy_fujinView, smartrefreshlayout_atten, ivVip, iv_Sex and tv_isGuanZhu must be present in fragment_attention and in the item layout this adapter inflates. That still needs a look, since a mismatch would only show up as a compile error.

Behaviour must stay the same, so I leave the logic around these lookups alone. A null signature still shows the placeholder "这个人很懒，什么也没留下", while an empty string is shown as it is. The sex icon still picks the man icon for usersex 1, the girl icon for 2 and the default icon otherwise. The follow click listener is still set on every bind with the current position. In VisitorAdapter the null-user early return, the check for visitType "1" and the heart/hi/chat visibility rules stay untouched too.

For checking, the first test is that the project compiles with no reference to R.ViewIds anywhere. After that, a quick UI check should confirm the ids are wired up. The attention list should load and refresh, the empty state should appear, and rows should show nickname, signature, VIP styling and sex icon. Tapping the follow button should act on the right row. Visitor rows, the dynamic details header and comments, and the backpack items with their "namexcount" labels should also render, because a wrong id there would show up as a null view at bind time.